When the Settings palette opens on a drawing, the rows whose choices depend on the drawing's units probably don't get their lists until the units change. This affects linear precision, angular precision and the polar increment angle. Until then these rows can't show or offer the drawing's current values.

On a fresh drawing the palette should show them straight away: linear precision "0.0000" for decimal units at 4 places, and an increment angle of 90. Picking a precision from the list should still set LUPREC. Users open Settings to check and change these values, so the rows should be correct as soon as the palette appears.

The settings palette test only gets a populated precision row by first switching LUNITS to architectural through EngineSystemVariablesHost.set. Only after that does it wait for "0'-0 1/16\"" and check the architectural list. That detour suggests the units-dependent lists are probably loaded only on a units change. The read of the drawing's keyed system variables, case 25 in l_2, hands the items to the DraftingSettingsViewModel through onItemsUpdated and does nothing more. So right after opening, the linear precision, angular precision and increment angle rows probably have nothing behind them.

The fix I want is in that load path. After onItemsUpdated, I call viewModel.onStateChanged for SysVarKey.LUPREC, SysVarKey.AUPREC and SysVarKey.POLARANG. That is the same step a units change goes through via SysVarChangeHandler. I prefer this to a separate first-load routine in the view model because one path then builds these lists, and they can't drift between opening the palette and changing units. The case's doc comment should also say that 25 now loads the lists that go by the units.

The increment angle list comes from the engine's PolarAnglesCollection, which the test environment can't run natively. So the tests need a Robolectric shadow for it. EnginePolarAnglesHost implements jnigetCurrentIncrementalAngList and answers 90, 45, 30, 22.5, 18, 15, 10 and 5 degrees. Each angle is named in decimal degrees (whole numbers without a fraction) and carries its value in radians. The default index is the entry matching POLARANG. POLARANG can be written in radians with a trailing r, so the shadow converts before comparing, with a small tolerance. If nothing matches, it falls back to index 0.

The shadow reads POLARANG, so EngineSystemVariablesHost has to seed POLARANG at 90 with the other new-drawing values and expose a static get. Its header comment should mention the polar angles. Loading POLARANG on open now reaches PolarAnglesCollection in any test that opens the settings palette. So both PalettesTest and EditorTest must list EnginePolarAnglesHost among their shadows, or the native call will fail there.

The test should pin down the first-open state without touching any variable. It should show "Linear precision" with "0.0000", "Major line every" with "5", and "Increment angle" with "90". It should check that opening the precision list shows "0", "0.0" and "0.00" as the first three entries. Clicking the third entry should post a command containing "_SETVAR LUPREC 2", and the row should then read "0.00". This proves the list exists on open and that choosing from it still writes back to the engine.